The main activity no longer builds against the rest of the app. Its shared base activity, the main screen's view model, the generated layout binding and the Dagger component have all moved on, but the activity still uses their old names and shapes. It also keeps its own copy of the view model next to the one the base class owns.

The main screen should build and behave as before. That covers the drawer menu, version and mobile number in the navigation view, notification dialogs, payment deep-link results and the network-error dialog, all driven by the single view model the base class creates.

Right now ActMain extends ViewModelActivity<MainViewViewModelImpl>, but it also declares its own private viewModel through viewModels { factory }. It reaches the base's state through getter calls: getViewModel(), getNavigationManager() and getDialogManager(). It overrides getViewModelClass2, which the base never declares. The base currently has abstract viewModelFactory and viewModelClass properties, which are to become abstract getViewModelFactory() and getViewModelClass() functions. Its setupViewModel builds the view model with ViewModelProviders.of(this, viewModelFactory).get(viewModelClass) and assigns it to a viewModel property it owns. So the stray override and the shadowing private property both conflict with the base class.

My fix is to drop the activity's private viewModel and use the inherited one everywhere. That means onResume, the navigation handler setup, the drawer click and the observers. I rename the override to getViewModelClass and keep getViewModelFactory returning the injected factory. The calls to getNavigationManager() and getDialogManager() become navigationManager and dialogManager, matching the way the base already assigns navigationManager in setupViewModel. dialogManager is probably a base property as well, and I still need to confirm that.

I could keep a lazy viewModels delegate, as LoginWithSmsFragment does now. But that leaves two paths to the instance, and only the base path has the lifecycle observer and the resultLiveData wiring. One owner is cleaner. LoginWithSmsFragment is dropping its private delegate and moving to getViewModelClass in the same way.

The rest is renames to match the current MainViewViewModelImpl and the generated classes:
- the binding becomes MainBinding from app.ui.binding;
- the component is built through MainComponent from app.di.component;
- nodesLiveData becomes menuItems;
- refreshData becomes refreshBalance;
- getSelectedMenuItem becomes the nodes live data;
- onMenuSelected becomes navigateToNode(item, null);
- the version and mobile number now come from title2 and subtitle2.

The names title2 and subtitle2 are unclear, so I will check in the view model that they really carry the version text and the phone number before binding them to setVersion and setMobile. In onActivityResult, activityResultHelper.handleResult gives way to activityResultCallback. I need to look at where that comes from and confirm it takes the same request code, result code and intent.

Ordering is an edge case. The view model is now only valid once the base's setupViewModel has run. Dependency injection happens in initViews, so factory must be injected before getViewModelFactory is called; the base probably calls initViews first, and that order needs a look. ActMain's onCreate calls super.onCreate before it touches viewModel, so the inherited property should be set by then.

onResume calls super.onResume, which will matter because the base is to register its dialog-error broadcast receiver there. The drawer path still sets node.fromNavView = true before navigating. The observer for the selected item also passes null as the second argument, and I should check that this matches what onMenuSelected used to do.

A test should launch ActMain and check that a menuItems emission sets up the drawer and shows MainFragment. It should check that refreshBalance runs once on create and trackIapNotification runs on resume. Tapping a drawer node should call navigateToNode with that node marked fromNavView and close the drawer. The title2 and subtitle2 values should reach the navigation view. An fcmMessageLiveData emission should open the option dialog through the dialog manager. Finally, the activity and the base should expose the same view model instance.